When the home room class list request returns a body that is not a JSON array, the screen shows nothing: no list, no message. Users can't tell whether loading failed or there are simply no classes. In that case the screen should show the usual no-data views and hide the button.

Right now the response listener in HomeRoomFragment parses the body with new JSONArray(response). A non-array body throws a JSONException, and the catch only prints the stack trace. No adapter gets bound and no other view changes, so the user sees a blank area. The comment above the parse says this outright: the catch binds no adapter and shows no message.

The fix is to have the catch do what an empty result should do. It makes nodataa and nodata visible and sets button1 to GONE, so a malformed body looks the same as "no classes". That matches the presentation the user already knows. Nothing new is needed on screen, only the existing no-data views. I'll update the comment to say the no-data views are shown. ClassListFragment has the same gap in its JSONException handler, so I'll apply the matching treatment there using its nodataview, nodata and button1. A test should feed a non-array body, such as a plain string or a JSON object, and check that both no-data views are visible and the button is gone.